The printer check, printer OTA and printer installer registration in WengerUpgrade each hard-code the key "PRINTEROTA" as a string literal. The key should be defined once, where installers can share it, so these entry points cannot drift apart through a typo.

Today startPrinterCheck, startPrinterOTA and registerPrinterInstaller each pass the literal "PRINTEROTA" as the first argument to startSubCheck, startSubOTA and registerSubInstaller. That string is presumably the lookup key that ties a registered installer to later check and OTA calls. Three copies of the same literal are fragile: a misspelling in any one would quietly stop the installer from being found. The key belongs to the installer contract, so I'll reference a PRINTER_OTA_PREFIX constant on SubInstaller instead of a private constant inside WengerUpgrade. That keeps it available to other code that needs the same key. I still need to confirm the constant exists on SubInstaller with the value "PRINTEROTA".

The second argument, "PRINTER", stays a literal, and the supplier and model parameters pass through unchanged, so behaviour should not change. A test should register a printer installer and then run startPrinterCheck. It should pin that the registered installer is the one invoked, and that the constant still equals "PRINTEROTA" so any persisted or remote keys keep matching.